The attendee list screen does not build against the current fragment and profile-view setup. Its back button reaches into a custom stack type through an internal pop operation, and its profile-click callback and attendee profile view point at classes that no longer fit. I want the screen to compile and behave as before: tapping back should pop it off the back stack, and tapping an attendee should still open that attendee's profile.

Today the back button's click handler checks that the fragment is not destroyed, that ClickGuard.isClickAllowed() passes, and that getFragmentManager() is non-null. It then holds the manager as a FragmentStack and enqueues a hand-built PopBackStackOperation(null, -1, 0). That goes through internal machinery instead of the public API. Since getFragmentManager() hands back an androidx FragmentManager, I will hold it in that type (importing androidx.fragment.app.FragmentManager) and call popBackStack(). That pops the top entry asynchronously, which is what the enqueued operation was doing. The existing guards stay as they are, so a destroyed fragment or a rapid double tap still does nothing.

The profile callback type moves from EventTargetProfiles.IOnEventTargetUserProfileCallback to AttendeeListAdapter.IOnEventTargetUserProfileCallback. The attendee list view built from the attendee list and moimIdx becomes a MoimListEmptyView. That name is unclear for an attendee profile list. I need to confirm it really takes (Context, ArrayList<AttendeeInfo>, long) and exposes setIOnEventTargetUserProfileCallback accepting the adapter's interface, or this still won't compile. The onUserProfileClick body should work unchanged, but I'll check the parameter type matches the new interface. A test should confirm three things. First, pressing back with a manager attached pops the fragment. Second, pressing back after onDestroy does nothing. Third, tapping an attendee row fires the profile callback with that attendee.